After a trip's points are sent, the reported count of sent points is wrong. It counts every point in the last batch, not only the track points. It also doesn't reset when a new sending begins, so partial or repeated sends report stale numbers. Separately, updating a local point that arrives without its thumbnail wipes the stored thumbnail. The count should reflect only track points sent in the current sending, and updates should keep an existing thumbnail.

Right now setPointsSended marks each point in a transaction and then sets lastSendedPoints to points.size(). That counts every kind of point, not only track points with getPointType() == 0. It also overwrites the count on each call, so a sending split into several setPointsSended calls reports only the last chunk. I want the count scoped to one sending. That sending starts when getNotSendedPoints is called, so I reset lastSendedPoints to 0 there. Inside the update loop I increment it only for type-0 points, which means multiple batches accumulate. Incrementing inside the transaction does mean a failed transaction could leave the counter bumped. Callers probably read it only after success, but that still needs a look. Callers of getCountlastSendedPoints elsewhere should be checked too, since the meaning changes from "points in last call" to "track points since the last fetch".

For updateLocalPoint, pointValues writes every column. A TravelPoint passed along without its thumbnail bytes (null or empty) therefore overwrites the stored image with nothing. I'll build the ContentValues first and drop "thumbnail" when it is missing, so other fields still update. The alternative, reading the old row and merging, costs an extra query for no benefit. Tests should pin down three things. The count resets on fetch, counts only type 0, and sums across several setPointsSended calls. A thumbnail-less update keeps the stored thumbnail while changing the other fields.